Disconnecting the legacy OpenVPN connection can crash the app. If connect never bound the service (for example there was no network, or it failed early), disconnect still tries to unbind and gets an IllegalArgumentException. The same happens when the service process has already died and the binding was dropped on its own, and disconnect unbinds again. Disconnect should always be safe to call, with the service unbound at most once.

Right now disconnect calls context.unbindService(serviceConnection) every time, and the comment even admits this happens when connect never reached bindService. On top of that, OpenVpnServiceConnection.onServiceDisconnected also unbinds itself when the service process goes away. So a later disconnect unbinds a connection that is no longer bound. unbindService throws IllegalArgumentException in both cases. Nothing records whether a binding exists, so neither path can tell if unbinding is valid. Catching the exception would hide the symptom and could also hide real mistakes. I'd rather track the state directly: a volatile isBound flag, set to true right after bindService in connect. Both unbind paths check the flag, clear it, and only then call unbindService.

The two paths run on different threads: the service callback on the main thread, disconnect wherever the caller runs it. In onServiceDisconnected I put the check-and-clear inside synchronized(OpenVpnLegacyConnection.this), so only one side wins. That only works if disconnect holds the same monitor. I still need to confirm that disconnect is a synchronized method, or else wrap its check the same way. The revoke receiver unregister in disconnect stays as it is. Tests should cover four cases: disconnect without connect does not throw; onServiceDisconnected followed by disconnect unbinds exactly once; two disconnects in a row unbind once; and a normal connect then disconnect still unbinds.